Our Realm model classes, including CPE_Device_Name_And_Type, have no primary key. Saving the same device again, keyed by MAC address, creates duplicate rows instead of replacing the old one, and lookups can return stale or ambiguous entries. Each stored record should be unique by its natural identifier.

Right now CPE_Device_Name_And_Type holds MACAddress, deviceName and deviceTypeIndex, but Realm has no idea that MACAddress identifies a record. Every insert adds a new object, so storing a device name twice leaves two rows for one MAC. Code that queries by MAC then probably has to pick one of them by luck. The same gap exists across the other models: CPE_Info and CPE_Discovery by serialNumber, CPE_CallLog, CpeClientConfig by cpeSerial, the wifidoctor caches, and the Kotlin swat classes. So I'm marking the natural key on all of them in one pass rather than trying to dedupe in queries.

Marking MACAddress as the primary key lets callers use copyToRealmOrUpdate or insertOrUpdate to upsert. Plain copyToRealm will throw on a duplicate, so the write sites probably need a check. A null MAC becomes a single allowed key. Existing databases can already hold duplicate MACs, so the schema change needs a migration, or a reset, that handles them first. A test should save the same MAC twice with different names and confirm there is one row holding the second name.